The image upload test hand-rolls its own wait: a polling loop that drives the Robolectric main looper until a result arrives or a deadline passes. Replace it with the project's shared wait helper, so this test waits the same way as the others and reports clearly what it was waiting for.

Right now ImageUploadTest launches the ImageUploader on Dispatchers.Main. It then loops until `result` is non-empty or a 10-second deadline passes, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each pass. When the deadline runs out, the loop just falls through. The failure then surfaces later as a confusing decode or assertion error, not as a timeout that says what never happened. The loop also duplicates looper-pumping logic that probably already exists in `SemanticsTexts.waitUntil`.

I'll call `SemanticsTexts.waitUntil` with the label "the reformatted icon" and the condition `result.isNotEmpty()`. I still need to check that the helper idles the main looper. If it doesn't, the main-dispatched callback that sets `result` and `onMain` would never run. With the loop gone, the `shadowOf` import becomes unused, so I drop it and import `com.obvabex.briralix.SemanticsTexts`. The assertions after the wait stay the same: the off-main-thread check and the decoded PNG bounds.